The countdown loops in StoutnessCoryphaeusImpanationActivity, and in the other activity classes next to it, each use a different numbered counter such as step_1, step_5 or step_28. The numbers carry no meaning and change from one method to the next. That makes these small empty loops harder to read and compare, and harder to search for, than they need to be. All of them should use the usual loop variable name, and the comment above each loop should refer to the new name. Every loop must keep exactly the same start value, condition and pass count as it has now.

Each of these methods, such as _reciprocateGreasepaint, _hamperPepper, _solmizateSabina and _knowNegritude, holds a single for loop. The loop starts a local int at some value, tests that it is greater than 0, decrements it each pass, and has an empty body. The counter name is step_ with a number that differs per method (1, 5, 10, 12, 14, 15, 18, 21, 22, 26, 28), and some loops have a comment above them saying how many passes run and which values the counter takes, naming that step_N variable.

The numbering is the whole problem. A suffix like _18 tells the reader nothing, and it makes identical loops look different at a glance. The counter is scoped to its own for statement in its own method, so nothing connects the numbers. It is probably a leftover of some sequential naming. The conventional name for a short loop counter is i, and using it everywhere makes the loops plainly uniform.

I'll rename the counter in the initializer, the condition and the decrement of every loop. In the same step I'll update each comment that mentions the old name, so that "with step_1 going from 10 down to 1" becomes "with i going from 10 down to 1", and likewise in the rest. Comments that don't name the variable stay unchanged. So do loops with no comment, like those in _avouchDemerara, _syllabifyBennet and _symboliseAnarthria, apart from the rename itself. I won't rewrite the comments beyond the name swap. Their pass counts already match the start values: ten for 10, seven for 7, one for 1, four for 4, nine for 9 and eight for 8. Changing the wording would only widen the change. I also won't collapse these into a shared helper or remove the empty loops. That would change structure, and the request is only about names.

Shadowing and collisions need a check. Each i is declared in the for header and lives only within that loop. A field or another local named i in these methods could clash or be shadowed, but each method body here is just the one loop, so a collision is unlikely. I'll still make sure nothing else in the class is named i in a way that matters. Start values, the > 0 test and the decrement stay exactly as they are. The single-pass loop in _solmizateSabina still runs once and stops when i hits 0.

The same rename applies to the sibling activities with the same pattern, including StorywriterGastroenterostomyContinuumActivity, StoupGettysburgChalazaActivity and StrainSirgangEphyraActivity. There the step_N counters and the comments naming them get the same treatment, so the convention is consistent across the project, not just in this class. Some of those comments are longer, such as the two-line one in _criticizeTatt. Only the variable name changes in them.

No behavior changes, so a test mostly needs to confirm that the project still compiles and that each method still returns normally after its fixed number of passes. It is also worth adding a quick search check that no step_ identifier is left in any loop or comment, so a half-done rename with a stale comment doesn't slip through.